The app decides whether a map app is installed by checking whether its data folder exists. Other apps' data folders are not visible to ours, so installed map apps are missed. The check should ask the package manager instead, and the tests should simulate installs consistently.

Right now SMApp.isInstallByread returns true when a "/data/data/" + package directory exists. On a device that folder belongs to another app and is not visible to ours, so the check gives the wrong answer, and navigation to Baidu or Gaode maps probably falls back to something else. I'll make it ask the package manager for the package info and catch NameNotFoundException, returning false in that case.

The tests currently fake an install in three different ways. OrderTest.installMaps and WebShellTest.install create directories, and each has an @After that deletes them. SettingsTest already has its own install that registers a PackageInfo through the shadow package manager. Once the app queries the package manager, that third approach is the only one that works. So I'll move a varargs install into AppRun and delete the directory helpers and cleanup hooks from OrderTest, WebShellTest and RouteTest. SettingsTest then just uses the inherited helper, and its shadowOf and PackageInfo imports go away. Robolectric should reset the package manager between tests, so no cleanup is needed. The tests should still check which map app gets the navigation intent after install(BAIDU, GAODE).